The use-case factories in the registration domain still point at repository interfaces under the old `registrationdata` package. Those interfaces now live in `registrationrepositories`, apart from `CheckPasswordRepository`, which lives in `repositories`. The factories need to reference the new locations so the module compiles again and Dagger can wire each use case to the right repository type.

Right now `ValidatePasswordUseCaseFactory` builds a `NationalitiesUseCase` from a `javax.inject.Provider` typed as `registrationdata.NationalitiesRepository`. The field, the constructor, the static `create` and `newInstance` all use that fully qualified type. The repositories have moved, so `registrationdata.NationalitiesRepository` no longer resolves and this factory probably fails to compile. The sibling factories have the same problem with `PasswordRequirementsRepository`, `ReferralTagsRepository`, `CustomBTagRepository` and `EmailFilledRepository`. The password check one is different: `CheckPasswordRepository` now sits in `repositories`, not `registrationrepositories`.

I'll rewrite the qualified names to `registrationrepositories.NationalitiesRepository` in all four places in this class and do the same in each sibling factory. The references are written out in full, so adding an import won't help. Changing the names in place keeps the style these files already use. The class names don't match what they produce, for example `ValidatePasswordUseCaseFactory` yields a `NationalitiesUseCase`. Renaming them would break callers of `create`, so I'll leave them alone. I still need to check the `get()` override and any module or component code that constructs these factories, because those may name the old package too. A test should build a factory with a provider of the relocated repository type and assert that `get()` returns a use case wrapping that instance.